The yearly plan button's click handler still talks to the billing helper, the snackbar utility and its fragment through an older set of method names. The sibling plan listeners have moved to one shared vocabulary. The yearly handler should use that same vocabulary so it keeps compiling against the updated helpers. The purchase and "already purchased" behaviour must stay exactly as it is today.

Today `YearlyPlanClickListener` gets the `BillingHelper` from its fragment. If the helper reports ready and `getActiveSubscription()` is empty, it checks that `getPlanSku("yearly")` is non-empty. It then records the plan through `setSelectedPlan("yearly")` and calls `purchase("yearly")`. On every other path it shows the `subscription_purchased_already` snackbar via `SnackbarUtils.make(...).n()` and flips the fragment into its restored state, but only if an active subscription string is present. The monthly, trial-expired and other purchase listeners now use `isServiceReady`, `getPurchaseToken`, `getFormattedPrice`, `setProductId`, `makeSnackbar(...).show()` and `purchase`. I am aligning this listener with them rather than keeping aliases for the old names, because one name per concept is the whole point.

The logic stays untouched. The purchase token stands in for "a subscription is active". A non-empty formatted price stands in for "a yearly product exists". The fragment-side calls become `setRestoreFlow(true)` and `showRestoreState()`, matching `MonthlyPlanClickListener` on the same fragment. Those fragment and view-model renames still need a look to confirm they exist. A test should pin three cases. When ready with no token and a known yearly price, it records "yearly" and purchases "yearly". When a token is present, it shows the snackbar and enters the restore state. When not ready and there is no token, it does nothing.